In the basket's recycler list, tapping the plus button on a product row records a removal in analytics: it goes out under the basket category with a "retrait panier" action and an ecommerce "remove" action. Adding a unit from the basket is an addition, so it should be sent the same way every other add-to-basket is: category "Ecommerce", action "Ajout panier", ecommerce action "add". Today the basket's add/remove reporting is inverted for this path, which skews the figures.

In MFCartProductViewHolder, when the quantity changes from the plus button (the branch guarded by quantity != oldQuantity, which calls applyProductQtyChange), the holder sends an interaction through TagManager.sendInteractionVariables. It uses Event_Category.panier, Event_Action.retraitPanier and Ecommerce_Action.remove. Those are the values for taking an item out, probably copied from the minus handler. The screen name (page25) and the product map from BasketTagUtils.getMapBasketProductForTag with mPosition are correct and stay as they are.

The fix is to send Event_Category.ecommerce, Event_Action.ajoutPanier and Ecommerce_Action.add in that call. I am keeping it to this one call rather than building a shared helper for add events. The other addition paths already use these constants, so matching them keeps the payload the same everywhere. The minus path needs a separate look to confirm it still says remove, but I won't touch it here.

For the test, the existing basket activity tests check hits by their "#event_action#" keys. The recycler holder is awkward to reach through the activity, so I build an MFCartProductViewHolder directly. I inflate product_list_item_child against a throwaway FrameLayout, without attaching it, and bind it with setViews to the real PojoBasketItem for APPLES, taken from the current basket copy through a small lookup that fails loudly if the item is missing. Then I click product_more and take the last hit that carries an event action. The test pins three values: "Ecommerce", "Ajout panier" and "add".